On Android 8.0 (API 26) and later, priority icons come out without their colour when they are obtained as a bitmap, even though the drawable itself is tinted for that colour. The bitmap form should show the same tinted colour as the drawable on every Android version.

Right now the bitmap method in PriorityIcon gets its drawable from loadDrawable(ctx, color). If the result is a BitmapDrawable, it returns the underlying bitmap from getBitmap() as is. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size. If loadDrawable tints bitmaps on API 26+, the tint lives on the drawable and not in the pixels, so getBitmap() hands back the untinted image and the colour is lost.

My fix sends BitmapDrawable through the canvas path when Build.VERSION.SDK_INT is 26 or higher, because drawing the drawable applies its tint. Below 26 the direct getBitmap() shortcut stays. I think loadDrawable applies colour there some other way, but I still need to confirm that. I should also make sure Build is imported. A test should check that on API 26+ the returned bitmap's pixels carry the requested colour, and that below 26 the result is unchanged.